Changes to which categories are hidden sometimes get lost. If the user edits the category list and the screen closes straight away, the hidden flags may never reach the database. The save should always finish once it has been requested.

Right now saveCategories starts db.categoryDao.update(list) in viewModelScope with a plain launch. When the screen that owns CategoryVM closes, the ViewModel is cleared and viewModelScope is cancelled. The save is usually triggered as the user leaves, so the coroutine can be cancelled before the DAO update runs or finishes. The user's hidden-flag changes are then dropped with no error.

I'll keep the same scope and pass NonCancellable as the context for this launch, so the database write keeps going after the scope is cancelled. A longer-lived application scope or a WorkManager job would also work, but for one short DAO call both are heavier than needed. I'm touching saveCategories only. The position-saving function next to it probably has the same exposure and still needs a look. A test should clear the ViewModel right after calling saveCategories and then check that the hidden flags are persisted.